The view-binding classes for our fragments look up child views through a helper imported as `com.bumptech.glide.d` and its `p(rootView, id)` method. That ties layout inflation to an unclear helper inside the image-loading library, which has nothing to do with finding views. Anyone reading these classes cannot tell what the lookup does. Please make every binding class use the standard view-binding child lookup. Keep each class's behaviour the same, including its null checks and how it reports a missing id.

In the testdrive feedback binding's bind method, each view is found with `d.p(rootView, id)` and null-checked, and every view except the toolbar is cast. A null result does `break missingId`, so the id of the first missing view is the one reported. The other binding classes (non-Kia vehicle list, list appointment, add another car, my services) follow the same pattern. Some import `d`, and others write `com.bumptech.glide.d.p` in full. I want to replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the glide import, or add it where the call was fully qualified. I am assuming `d.p` was meant as the same child lookup; I should confirm that before swapping. The casts, null checks, `missingId` label and the order of `id` assignments all stay as they are, so the exception still names the first missing view.

I am not changing the odd fact that `R.id.remark_input` is looked up twice, once as `feedbackInput` and once as `remarkInput`. The comment explains that the answer mapper and the submit path each read it under their own name. Other binding classes not covered here probably use the same helper, so I need to search the whole project for remaining `com.bumptech.glide.d` uses. A test should bind a layout that is missing one id and check that the exception names that id. It should also check that a complete layout binds with every field set.